Reading a course document from the player's document tab currently earns nothing. When a student reads a document and returns, the seconds spent reading never reach the course, so the course list keeps showing the same "已修学时" as before. A face check passed inside the document viewer is also not carried back to the player, which still thinks a photo is needed. Reading time should count toward the course like video time does. Any face-check outcome from the document should carry over to the player. A failed face check should end the study session.

Right now the player's onActivityResult only deals with its own photo request. If the requestCode is not REQUEST_TAKE_PHOTO it returns at once. Whatever the document viewer puts in its result intent is therefore dropped: the reading time, its need_take_photo flag, and whether face verification failed. The existing test already checks that the viewer sets need_take_photo to false after a successful face check at 301 seconds. Nothing asserts what the player does with it, and in fact it does nothing.

I'll handle the viewer's return first, keyed on the result data carrying a "time" extra rather than on a request code. That way I don't have to depend on which code the document tab used to launch the viewer. When the extra is present, I report the seconds through mSendWatchLog.sendWatchLog with an empty position list, since a document has no video positions. I copy need_take_photo into the player's field, defaulting to its current value so a missing extra changes nothing. If faceFailed is set, I setResult(RESULT_OK) and finish so the session ends. Then I return, so the photo branch can't misread a document result. A null intent or one without "time" still falls through to the old path.

The test class needs reworking. document() has to stop being static and keep the list and player activities in fields, so tests can inspect them after going back. A small courseTime() helper reads getSumTime from the second item of the list's ListView. The position is fixed to match the fixture course order. The list only refreshes if the upload has settled and the list reloads on return, which I still need to confirm StudySteps.back and TestServer.settle cover.

The new test reads for 40 seconds, leaves the viewer, and goes back to the player. It asserts that the course's sum time grew by exactly 40. It also asserts the list shows "已修学时：" formatted by Tools.changePeriodS for the new total. The face-check test gains two asserts around the return: needTakePhoto is true on the player before returning and false afterwards. That pins the carry-over. The faceFailed branch has no test here yet. It probably deserves one once there is a way to make verification fail in the test server.